Child majors are represented by two separate model classes: the picker and profile screens use one, and the intention-major lists and adapters use the other. Consolidate on a single child-major model so that data from one part of the app works in another without converting between types.

Today MajorPickerDialog gets its children from MajorModel.getChildMajor() as an ArrayList<ChildMajorModel> and builds the picker labels with getChild_name(). Elsewhere, ParentMajorsModel has its own ChildMajorsModel with the same fields (child_id, child_name, parent_id) exposed as public fields. That class is currently a non-static inner class, so creating one requires an enclosing ParentMajorsModel instance, as OverseasApplicationFragment does with list.new ChildMajorsModel(). I will make ChildMajorsModel static and switch MajorModel's field, constructor, getter and setter to use it. That lets me point this dialog at the nested type and read child_name directly.

Every caller of the old getters has to move to the fields too. That includes FillPersonInfoActivity and PersonInfoActivity, which read child_name and child_id. OverseasApplicationFragment should construct the child without an enclosing instance. I keep the + "" in the label so a null name still shows as text instead of throwing. A test should confirm that the picker's child labels match each parent's children after the parent selection changes.